ByteWriter's method for getting the encoded bytes out is called toByteArray2, an unclear name with a stray suffix. Every caller has to use that odd name when handing requests to Core. The method should be plainly named toByteArray, and every call site should be updated so the project still builds.

ByteWriter collects fields in an in-memory stream and has toByteArray2 return everything written so far. The "2" suffix says nothing about what the method does and clutters every request path. In TaskRunnable, the backup request and the trip request are both built with a ByteWriter. Each is passed to Core through toByteArray2 and then to AppHelpers.unwrapReply. The profile, search and price-count paths in other classes do the same. I am renaming the method to toByteArray, which matches the java.io convention, rather than adding a second method and keeping the old one. A second method would leave two names for one behaviour.

This is a pure rename. The body stays the same, still copying the inner stream's bytes and checking for null. The header comment also needs to use the new name. Every caller has to change at the same time, including TaskRunnable's backup and trip calls, CartActivity, SettingsActions, MainActions and both dialog listeners. I still need to search for any further uses. The build itself is the main check, and an existing encoding test should keep passing unchanged.